The EPFO news screen is supposed to hide the Google search bar elements (class "rfiSsc YNk70c") a few seconds after the page loads. It never does: the bar stays visible on every page and resource load. The element should disappear as intended so the embedded news view looks clean. The viewport and zoom adjustments should stay as they are.

In both onLoadResource and the other page callback, I pass a script to evaluateJavascript that looks up elements by class name. After a 5000 ms timeout it sets each one's visibility to hidden. The Java literals use \\\" around the class name and around "hidden". In Java source that turns into a backslash followed by a quote in the actual string. So the browser receives getElementsByClassName(\"rfiSsc YNk70c\"). A backslash outside a string literal is a JavaScript syntax error, so the whole script fails to parse and nothing is ever hidden. The viewport call on the next line shows the correct form: plain \" inside the Java string becomes an ordinary quote in the script.

The fix is to escape the quotes once, with \", at both call sites, leaving the timeout and loop alone. I could switch to single quotes the way the viewport script does, but the single-escape form is enough. One more thing: the script redeclares `var searchDiv` on every resource load. That is harmless with var. A check should confirm the script evaluates without error and that the class's elements end up hidden after the delay.